The language discover feed misbehaves when requests overlap or fail. If a pull-to-refresh, or a fresh load when the view is set up again, starts while an earlier page request is still in flight, the late response can add old rows to the newly cleared list, giving duplicates or wrong paging. When a request fails, the refresh spinner keeps spinning and the next load skips a page, so rows are silently lost. The feed should show only results from the current load, stop the spinner on failure, and retry the same page after an error.

Today a pull-to-refresh clears `list`, sets `page_no` to 0, rebuilds the recycler view and starts a new `PostFeedAsyncTask`. The initial load in the view setup also clears `list` first, but it leaves `page_no` at whatever value it had. The Retrofit callback in the task appends whatever comes back, whichever load it belongs to. If an older `getDiscover` call answers after the list has been cleared for a new load, its rows go into the fresh list. On `onFailure` only `showApiError` runs. The existing comment says the refresh indicator keeps running and `page_no` keeps its incremented value, so the next drag asks for the page after the one that failed.

Cancelling the in-flight `Call` is one option. But the task does not keep the call, and cancelling still runs `onFailure`, which I am about to give side effects, so I would have to tell a cancel apart from a real failure anyway. A simpler way is a generation counter, `feedGeneration`. I bump it each time the feed restarts, in the refresh listener and in the initial load. Each task copies the current value into a final field when it is built, and both callbacks compare it with the fragment's value. A late `onResponse` from a superseded load returns at once. A late `onFailure` skips the paging and spinner changes but still reports the error. The initial load must also reset `page_no` to 0, otherwise the generation check guards against stale data while the new load starts at the wrong page.

On a current-generation failure I step `page_no` back by one, guarded by `page_no > 0` so it never goes below zero. I also call `finishRefresh` on `languageSmartRefresh` if it is refreshing. I still need to check where `page_no` is actually incremented, on scroll or in the response, so that stepping back undoes exactly one increment. The response path's handling of a null body, which leaves the spinner running, stays as it is.

A test should pin down four things: a response from a load that was replaced by a refresh adds nothing to the list, a failure on the current load stops the refresh and makes the next request use the same page number, `page_no` never goes negative, and a stale failure leaves `page_no` unchanged.